Level one's burst is only checked through a burst that the test builds and starts by hand, in a side slot on a synthetic level. Nothing confirms that the burst the real level sets up appears where a player can see it once the game starts. Starting level one should produce a visible burst right after the first tick. It should open four pixels per tick, clamp at both ends, and be dropped once the player is past it. Without this, broken level data goes unnoticed.

Right now the test calls Emu.level(1, 60, 50) and then calls initialize and start on GameCanvas.bursts[1] at x 100 by hand. It checks the grey edge at 141 after ten ticks and the drop when player.x is 301. That proves the Burst mechanics but says nothing about what level one actually loads. If the level's own burst sits off-screen, in the wrong slot, or is never started, the test still passes. I want the test to use the real start path: Emu.start(1), one tick, then read bursts[0].

With the level's data, the burst's left edge should sit at about x 120 after the first tick. Pixel 119 should not be 0xc0c0c0, while 121 and 121,131 should be. Getting level one to place and start the burst there probably needs changes in the level definition and start-up code, which I still need to look at. After ten more ticks the edge should have moved forty pixels, so 159 is clear and 161 is grey. That keeps the four-pixels-a-tick rate visible through real start-up.

The state sequence stays the same. It is 1 while opening, 3 on the tick after, and then, with state forced to 2, it goes 2 and then 0. Only the drop threshold moves, shifted by the same 20 pixels as the burst, so player.x becomes 321 before the final tick expects state -1. The test should pin down the initial on-screen position, the opening rate, the clamped state transitions, and the drop-behind condition, all driven by level one's own data rather than hand-made setup.